Tapping a notice on the home tab's marquee and tapping the same notice in the message list should open the same screen with the same data. Today each place keeps its own copy of the notice-type routing. The two copies can drift apart, and a fix made in one is easily missed in the other.

MessageActivity's click handler marks a notice read and then branches on noticeType. Most targets get objId in the bundle, types 1, 2, 3 and 7 get the notice's own id, type 10 gets only the studentId, and type 12 or an unlisted type opens nothing. HomeFragment.toMsg marks the notice read with its own request code and then carries a second, near-identical chain that opens NoteInfoActivity, MessageInfoActivity and the other targets. That duplication is the whole problem.

I'll move the routing out of the click handler into a public static open(Msg, Child) on MessageActivity. It has to be static because the fragment has no activity instance to call into. It takes the child because a circle post needs it. Marking the notice read stays with each caller, since the request codes differ (1002 here, 1008 in the fragment). toMsg then calls MessageActivity.open, and its now-unused imports go.

I still need to check which Child the fragment should pass and whether it can be null there. A test should confirm that each noticeType starts the same activity with the same extra from both entry points, and that type 12 starts nothing.